In the settings "More" list, every row shows its colors swapped: the row background gets the text color and the title gets the background color. Pro items are also not reliably rendered in bold. Rows should display their intended colors, and Pro titles should be clearly bold.

In MoreViewHolder.bind, the current code calls itemView.setBackgroundColor with settingsItem.getTextColor(App.getContext()). It then calls titleTv.setTextColor with settingsItem.getBackgroundColor(). That is a plain swap, and the fix is to give each view its matching getter. The bold styling has a quieter problem. setTypeface(typeface, style) is passed the view's current typeface. Once that typeface is already bold, asking for NORMAL may not clear the bold, so a recycled row can carry bold over to a non-Pro item. Deriving a fresh typeface with Typeface.create(typeface, style) and passing that, together with the style, to setTypeface is more likely to make each bind set the style it asks for.

A test should bind a Pro item and then a non-Pro item to the same holder. It should check that the title's typeface style matches each item. It should also check that the background and text colors come from the correct getters.